The length-limited getters for an event's title, description, and accept/reject notification sentences return one character too few when the text is longer than the requested length. Asking for 10 characters yields 9. Callers that size fields or columns by that length lose a character for no reason. Each getter should return exactly `longitud` characters whenever the stored text exceeds that length.

Each of getTitulo(int), getDescripcion(int), getSentenciaDeAceptarNotificacion(int) and getSentenciaDeRechazarNotificacion(int) truncates only when the value exists and its length is strictly greater than longitud. In that case it returns substring(0, longitud - 1). Because substring's end index is exclusive, that gives longitud - 1 characters, an off-by-one. The fix is to use longitud as the end index in all four places. The guard already guarantees length > longitud, so substring(0, longitud) stays in bounds. When the text is shorter or equal, or absent, the else branch returns the stored value untouched. That is null or "" for a missing title, as the comment notes, and that part stays as it is.

One edge case is longitud of 0. Today it throws, because the end index is -1. After the fix it returns an empty string. A negative longitud still throws. Callers elsewhere may have compensated by passing length + 1, so those call sites probably need a look. Tests should check each getter at a length one below, equal to, and above the text length, and with null and empty values.